In the filters adapter, the amenities, hotel-type and star-rating rows each bind their heading to a local variable named `tvPriceHeading`, even though it is the amenities heading view. The misleading name makes the bind logic harder to read and invites mistakes when someone later edits the price section. The names should describe what each variable holds, with no change in behaviour.

In `FiltersAdapter`'s bind method, three branches handle `AmenitiesHotelViewHolder`, `HotelViewHolder` and `StarRatingViewHolder`. Each one looks up `R.id.tv_amenities_heading` from the holder's item view and stores it in a local called `tvPriceHeading` before setting `filterSection.section_name` on it. The name was probably copied from the price branch, and it now describes the wrong view. I'm renaming all three locals to `tvAmenitiesHeading`. Each is scoped to its own branch, so there are no clashes. The lookups, the text setting and the `setDataList` calls with `localSelectedFilters!!` stay exactly as they are, so the non-null expectation in the comment still holds.

I could pull the heading binding into a shared helper, since the three branches are nearly identical. That would be a structural change, though, and this is meant to be a naming fix only. The same naming cleanup runs alongside in other files. One is the tab label in `MyBookingActivity`. Another is the `TextView` parameter in the `backgroundDrawable` binding adapter. The others are the binding variable in `AdaptorHotelListingSection` and the loop variable in `FiltersDialogFragment`. Because nothing observable changes, a new test isn't really needed. Any existing UI check should still find each section's heading text set from `section_name`, and the build has to compile cleanly.